The cart UI tests tap buttons with performClick without checking that the user could actually see or reach them. A hidden, zero-height or off-layout "buy" button would still pass. The seckill row also never checks whether the normal-price tag is empty. The tests should confirm that what they tap is visible and laid out, and should cover that tag, so that layout regressions cause failures.

Right now CartTest lays out the free-goods RecyclerView at 720 wide and takes the first item view, the banana. It then calls performClick on iv_buy_good directly. performClick fires the listener no matter whether the view is shown or has any size. So if a layout change collapsed the buy icon, or pushed the item past the recycler width, the test would still see cartNum("2002") reach 1. I want to keep a reference to the button and assert three things before clicking: the item is narrower than 720, the button is shown, and its height is above zero. The width check is how I catch an item that overflows the row. I prefer a plain assertion over something like hit-testing by touch coordinates, because it stays simple under Robolectric.

For the seckill row at position 7, the current assertions join the title, seckill price, quantity and price. None of them say anything about tv_goods_normal_price_tag. I'll assert that its text is empty, so a stray label there gets caught. The same tap-visibility guard should go into the other UI tests that click deliver and address rows: MemberTest and DeliveryPointTest.